The buy-flower screen and several other screens (the profile fragment, the main activity, the web page screen) are full of leftover clutter. They reach the shared user singleton through a lowercase `userBean.instance` reference, so it is unclear which class is meant. They also build local strings and objects that nothing ever reads, mostly old debug text like "rrr:" or "error:". This makes the code harder to read and fills the build with unused-variable warnings. I want the user data reached plainly through its class, and the dead locals gone, with no change to what any screen does or shows.

Several places in `BuyFlower` read the current user through `userBean.instance`. The `Flower/getFlowerList` callback uses it to set the level index, balance, grade index and longitude from `num_gongxian`, `num_flower`, `num_diamond` and `num_money`. The avatar is loaded through Glide from it, and so are the nickname and SSO id on the header text views. `instance` is a static singleton, but the lowercase name makes it unclear what `userBean` is. I'd rather name the class itself, `UserBean` from `app.data`, import it, and point every access at `UserBean.instance`. `MyInfoFragment` has the same pattern in its `goUni(...skey=...)` calls and its mobile/ID display, so I'll change it the same way to keep the project consistent. The target object should be the same singleton either way. Before relying on that, I still need to confirm that `userBean` doesn't refer to some separately held field.

The other half is dead locals. Almost every request builder computes `String jsonString = s.toString()` just before `String json = s.toString()`, and only `json` is sent. Inside the callbacks, `jsonString = json.toString()`, `"rrr:" + json.toString()` and `"error:" + ...` are built and dropped. In the grid click handler, `item.toString()` goes unused. The alipay branch reads `sign_info` into `alipayRequest` and then does nothing with it. In `getView`, `height` and a freshly allocated `ViewHolder holder` look unused. I'll check that nothing further down that method reads `holder` before deleting it. All of these look like remnants of logging that has since been stripped.

I'm deleting these rather than turning them into real log calls. Nothing consumes them today, and adding logging would change behaviour and output, which this cleanup should not do. I'm also not filling in the empty branches. After the cleanup, the `error != null || json.isEmpty()` branch and the alipay branch become empty blocks. They did nothing observable before, and giving them behaviour belongs in a separate piece of work. I'll keep them empty so the control flow reads the same as it does now.

One detail to confirm: the dropped `toString()` calls on `JsonMap` and `HashMap` only build strings. Removing them should have no side effect. In the status poll, the next statement still dereferences `json` through `getString("success")`, so the order of operations is unchanged apart from the dropped string. The same reasoning applies to the sibling files. In `MainActivity`, the unused `TelephonyManager` lookup and its import go away along with `init_tag`, `resultLog`, `h5Path` and the download log strings. In `Webapp`, the "b:", "URL: ", "eee" and "rrr:" strings, the unused `request` local, and the unused `sign_info` read all go too.

Other files in the project probably use the same lowercase accessor or the same dead-string habit. I'll search for `userBean.instance` and for locals that are assigned and never read, and fix them the same way, so that no lowercase access is left behind.

For verification, the project must compile with the new import, and the unused-variable warnings in these classes should drop. Behaviour checks should pin down a few things. After the flower list loads, the balance and the other three user fields still update. The header still shows the avatar, nickname and "ID:" text. Tapping a grid item still moves the highlight. The WeChat payment flow still sends its request and polls `Flower/getstatus` until it succeeds. The profile links should still carry the same `skey` region value.